The Robolectric tests each carry their own copy of "wait until a given screen is on top of the home container with its view." Some look the screen up straight from the fragment manager, others through the app's visible-fragment helper. These copies drift apart and repeat the same polling logic. Wanted: one shared way for every test class to wait for a screen, which finds the top screen the same way the app does.

Right now HomeTest has a static `top` helper that calls `findFragmentById(R.id.containerView)` and a `waitForScreen` built on it. TaskTest repeats that lookup inline in `listOf` and in the task-opening helper. SearchTest polls `Utility.getVisibleFragment` on its own. So "which screen is on top" is decided in two different ways, and the same callable shows up again and again. I'll move `waitForScreen` into StubServerTestSupport so every subclass shares it. I'll base it on `Utility.getVisibleFragment`, the app's own notion of the visible screen, and drop `top` entirely. The dashboard-counts check in HomeTest then uses `Utility.getVisibleFragment` directly.

The other test classes need to shrink to match. TaskTest first waits for the screen, then does a separate idle wait for its own condition: the list adapter being set, or ActionLayout having more than one child. SearchTest waits for Search_Fragment and Search_drillDown_Fragment and then checks that the list is filled. Splitting these conditions should not weaken them, because each second wait still polls. What needs a look is whether `getVisibleFragment` returns the same fragment as the container lookup in every flow TaskTest covers. The existing tests keep pinning the behaviour.